Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers drain the main looper, poll until a condition holds, and collect the visible TextView texts under a view or activity. SessionDetailTest, ActivityFeedTest and MyNotesTest all repeat them almost word for word, so they drift and every fix has to be made several times. I want these helpers kept in one place that every test can import. Each test class should then use that one place instead of its own copy, and the tests should behave as they do now.

SessionDetailTest now defines idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also defines await(Callable), which sleeps 50 ms and idles up to 100 times and then asserts the condition, and two texts() overloads that walk the view tree and join the text of visible TextViews. ActivityFeedTest and MyNotesTest hold near-identical copies, and ActivityFeedTest adds a find() that matches a TextView by exact text and checks isShown(). The duplication is the whole problem.

I'll put these in a shared final utility class in com.pelnenix, next to StartApp, whose signIn is already statically imported. Each test then statically imports await, idle and texts and deletes its local versions. A base test class is the obvious alternative, but these test classes probably don't share an ancestor, and static imports keep them independent. Once the copies are gone, SessionDetailTest no longer needs the Looper and Callable imports. Its own find(View, String) helper stays for now.

There are small behaviour differences to check. The shared await fails with "timed out" once i reaches 100, instead of calling the condition one last time and asserting it. Both still wait about 5 s. The shared texts() also returns "" for a null view rather than throwing, which only makes it more lenient. SessionDetailTest's existing tests are the proof here. They should pass unchanged with the shared helpers, and the texts they compare should come out with the same one-line-per-visible-TextView format.